When a screen's list or course file is missing from the content server, nothing in the tests shows how often the app asks for it again. It might keep asking forever. The tests also let the app misuse a media player without failing: starting one before it is prepared, or forgetting to release one. A real device refuses those calls.

I want the shared test setup to behave more like a device. Any player call the player's state does not allow should fail the test. Tests should be able to inspect every player the app creates, in order. Any screen should also be easy to check for asking a few times for a missing file and then stopping.

Today the abstract WithServer base starts the content server and registers media info for the tap sound and the server's silence.wav. It also offers helpers for fetching and reading text. The shadow media players stay at Robolectric's default invalid-state behaviour, which is lenient. A start on an unprepared player, or a call on a released one, therefore slips through, and the player bugs I suspect in the Tafseer and Quran playlists go unnoticed. Tests also have no handle on players created deep inside an activity, so they cannot tell whether a skipped or left track's player reached END.

I'll install a ShadowMediaPlayer create listener in startServer. For each new player it sets InvalidStateBehavior.ASSERT and appends the player to a protected players list. A listener covers every player the app makes. Strictness set per test or per player would miss the ones built inside the activities. One edge case is MediaPlayer.create: Robolectric's version sets the source on a player it has already marked as set, and a strict player refuses that. TasbeehActivityTest, which plays the tap sound that way, has to clear the listener in its own @Before. The listener is static, so each test's @Before needs to set it again, and the players list is an instance field that starts empty for each test.

For missing files I'll add openWithoutItsFile(screen, intent). It points UniversalFunction.contentServer at a "gone/" path on the server, clears server.missing, and builds and sets up the activity. It then waits until the server has seen at least 1 + UniversalFunction.MAX_RETRIES misses. After that it runs twenty more idle waitFor passes, so any further retries get a chance to show up, and asserts the count is exactly 1 + MAX_RETRIES. MAX_RETRIES and the server's missing record have to exist and actually bound the retries in the app code. That still needs a look, as does whether contentServer, a static, is reset between tests. The twenty idle passes are a heuristic. If retries are spaced out in time, a late extra request could escape them, so the retry scheduling is worth checking too.

Tests should pin down several things. The main, courses, course, tasbeeh, tafseer list, tafseer and Quran playlist screens each ask exactly 1 + MAX_RETRIES times. Pressing play with no list leaves isPlaying false. A track that cannot be streamed leaves the player paused. Skipped and left tracks end in State.END. Pausing and playing again while preparing still plays once the surah is ready.